Tapping like on an atomizer checks a like/login status and asks the user to log in when it isn't "true". That check varies from screen to screen. Every action that reaches the server should first check for a network connection and show the same no-connection message when offline.

Today LikeClickListener flips the like icon, then asks LikeStatusUtil.getLikeStatus whether the status text equals "true", ignoring case. If it does, it runs AtomizerCacheCheckTask. Otherwise it calls LikeStatusUtil.requestLogin. The brand like toggle, the feed and profile screens and the explore refresh each use their own helper pair for the same gate. So an offline tap can end in a login prompt, an "unavailable" message or a session reset, depending on where it happens. I route this listener through SessionManager.haveNetworkConnection and SessionManager.showNoConnection, and make the same swap across the other screens. That gives one check and one message for the whole app, and the util1 like-status helper is no longer needed here.

I keep the string comparison with equalsIgnoreCase("true") so the control flow stays as it is. The icon still flips first, and the task still runs only on "true". The class comment and the in-code comment still talk about a login request, so they need a look. A test should pin down three things: when connected, AtomizerCacheCheckTask runs; when offline, showNoConnection is called and no task starts; and the icon flips in both cases.